On the pad keyboard screen, if I hide the keyboard fragment while a key-recording session is in progress and then show it again, the top-right button goes back to "start recording". I can't finish and save the keys I recorded. The button should keep matching the current mode.

Right now `onHiddenChanged` toggles the activity's `tv_right` visibility with the fragment. When the fragment is shown again and `appDevice` is non-null, it always installs `luzhiClickListener`, the one that starts recording. That ignores `isLuZhi`. So if the user was mid-recording, the button that should save the captured keys is silently rebound to "start recording" again. The same comment also hardcodes `luzhiClickListener`, so it needs rewording to say the listener follows the current mode.

The fix is to pick the listener from the `isLuZhi` state: `saveKeysList` while recording, `luzhiClickListener` otherwise. I'm not resetting `isLuZhi` on hide, because that would throw away a session the user hasn't finished. The `appDevice == null` path stays as it is. I should probably also check whether `tv_right`'s text or label needs the same mode-aware restore. A test should hide and then show the fragment while `isLuZhi` is true, and confirm that tapping the button runs the save path rather than starting a new recording.